Opening an entry in the view dialog tints the close icon black, and that tint bleeds into the shared ic_close drawable, so other screens using the same icon show it black too. The dialog's icon should be black without changing the icon anywhere else.

In setupToolbar I load R.drawable.ic_close from the context and call DrawableCompat.setTint with black before calling mutate(). Drawables loaded from the same resource share a constant state, and mutate() only detaches this instance from that state going forward. Because the tint is applied first, it lands on the shared state, and every other user of ic_close picks up black. The comment beside it even admits this. So calling mutate() at all does nothing useful in its current position.

The fix is to call mutate() first and then set the tint, so the tint goes only to this dialog's private copy. I could clone the drawable through its constant state instead, but mutate() is already there and is the usual tool for this. I'll shorten the comment to state only the intent. A test should check that the dialog's navigation icon is black while a fresh ic_close loaded elsewhere keeps its default tint.